The "more settings" screen calls its list-click callback, the language helper and the confirmation dialogs through short, meaningless names like `a_2`, `g_2`, `b_2.b_3`, `c_2`, `m0`, `n` and `K`. Someone reading the screen cannot tell which library is involved or what each call does. Reviewing or changing the language switch or the revoke-consent flow becomes guesswork. These calls should use the libraries' real, descriptive APIs, with behaviour kept exactly as it is. The same cleanup is going on in other screens, so this one should match them.

Right now `MoreSettingActivity` implements an interface called `a_2` and overrides `m0(View, int)` as its row-click handler. That handler switches on each category's type key. The language row's subtitle comes from `g_2.f(this).getDisplayName()`. `switchLanguage` compares `g_2.f(this)` against the target locale and calls `g_2.m(this, target)` to apply it. The two revoke-consent confirmations are built as `new b_2.b_3(this).n(title, message, listener).K()`, with `c_2` as the confirm callback. Read in context, these calls are clearly a list item-click listener, an app-language helper and a popup builder with a confirm listener. The names themselves say nothing, which is the whole problem.

I'll map each one onto the library's real API:
- `a_2` / `m0` become `OnItemClickListener` / `onItemClick`.
- `g_2.f` becomes `MultiLanguages.getAppLanguage`, and `g_2.m` becomes `MultiLanguages.setAppLanguage`.
- `b_2.b_3` becomes `XPopup.Builder`, `n` becomes `asConfirm`, and `K` becomes `show`.
- `c_2` becomes `OnConfirmListener`.

Other screens are getting the same treatment with the same targets. `CameraActivity` gets `XPopup.Builder`/`asConfirm`/`show` and `OnConfirmListener`. `SearchFileActivity` gets `OnItemClickListener`/`onItemClick`. So I'll follow those names rather than inventing wrappers or keeping local aliases. A thin adapter layer over the odd names would keep the opacity one level down and add code for no gain. Using the library types directly makes the imports themselves document what the screen depends on.

The risk is in the renamed override. `onItemClick` has to be the method the row adapter actually invokes. Keeping `@Override` on it means the compiler will reject the class if `OnItemClickListener` doesn't declare that exact signature, which gives some protection. I still need to check where the adapter registers this activity as its listener, and that every other implementer of the old interface moves over at the same time. Otherwise some screens will stop compiling or stop receiving taps. The same goes for the popup builder: the three-argument `asConfirm` with a lambda has to resolve to the overload taking a confirm listener, as the old `n` call did.

This is a renaming exercise, so no logic should change:
- The switch cases and their string keys stay put.
- The language row is still added only when `Navigator.getDefaultCode() != 0`.
- The revoke flow still opens a second confirmation from the first.
- The final confirm still clears the agreement flag before `System.exit(0)`.
- `switchLanguage` keeps its reference comparison and still restarts `MainActivity`, after `finishAllActivities`, only when the set call returns true.

I'm deliberately not touching any of those semantics here.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual pass should pin down four things:
- Tapping each listed settings row still reaches its branch.
- The language row shows the current app language's display name.
- The revoke entry shows both confirmation dialogs in order, and only confirming the second one ends the app.
- Choosing a new language restarts into `MainActivity` with the new locale applied.